ViewController still reaches through the old AppServices facade in ch.miretec.ilp.base.co to build perspective IDs. The rest of the codebase is moving to AppConfig in ch.miretec.ilp.base.core. This class should follow, so the old facade can be retired without breaking perspective selection for courses.

Right now perspectiveIdForCourse builds its ID by joining three parts: AppServices.getInstance().getAppIdentifier(), the literal ".perspective.", and courseIdReference(courseDef). The migration swaps AppServices for AppConfig across many classes, including the view controllers, exercise strategies and master view adapters. This class is one of the holdouts, because it imports ch.miretec.ilp.base.co.AppServices. I am switching the import to ch.miretec.ilp.base.core.AppConfig and taking the prefix from AppConfig.getInstance().getPluginId().

The thing to watch is equality. The ID this method returns is passed to selectPerspectiveWithId, so getPluginId should probably return the same string getAppIdentifier did. If it does not, courses would stop matching their registered perspectives. I still need to check how perspectives are registered to confirm the prefix lines up. The rest of the method stays unchanged, including the ".perspective." infix and the course reference. A test should build the ID for a known ILPCourseDef and assert it starts with the plugin ID, followed by ".perspective." and then the course reference.